In the uni-app bridge module, `pushControllerWithData` uses vague local names (`str`, `obj`) for the incoming JSON string and its parsed message. That makes the routing code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

Right now `pushControllerWithData` takes a string named `str` and logs it. It parses it with `JSON.parseObject` into `obj`, reads `atype` as the route type, and, if a `data` key is present, serialises that sub-object into `jsonData` before building the ARouter springboard route. The generic names hide that `str` is a raw JSON payload from the JS side and that `obj` is the parsed message envelope. I'll rename them to `json` and `message`. This is a pure rename. The log tag, the `atype` and `data` keys, the `containsKey` guard and the route path stay the same.

The parameter name is not part of the JS-facing contract, so callers are unaffected. I am doing the same kind of rename in the user module, where `obj` becomes `userJson`, to keep the naming consistent. There is no new behaviour to pin down. Existing tests should pass unchanged: a payload with and without `data` should still route with the same `atype` and extras.